The item description web view, like the other in-app web views, currently lets pages served over https load plain http subresources. We want every web view in the app to refuse mixed content consistently, so an https page never pulls in http content.

Right now the description view in ItemDetailActivity calls setMixedContentMode with a bare 0. The comment next to it says 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another literal. That makes the intent readable and matches how the other call sites are written. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through, and the goal is a strict, uniform rule. The same switch is needed in LevelActivity, WebViewActivity, GoodDetailCallback and EventDetailAdapter.

The API 21 guard stays, since the method does not exist below Lollipop. Older devices keep whatever their platform default is. The HTML is loaded with ApiUrls.serverUrl as its base. If that base is https and the description embeds absolute http image or script URLs, those will stop loading. The server content probably needs a look for such links. A test should check that on API 21 and up, getMixedContentMode() for this view reports NEVER_ALLOW.